The turnover order tests check only what text appears on screen. They would still pass if a row's layout squeezed a view to nothing, such as the logistics hint pushing its change button out of the row, or the replenish search field losing its space beside its button. The tests should catch that kind of regression.

The logistics test follows the ship action into `LogisticsActivity` and waits until the tracking number appears. The replenish test builds `ReplenishOrderActivity` and checks which rows are listed. Neither test looks at geometry. In a horizontal row, a child sized to fill the width can take all the space and leave its sibling at zero width, and a text-only check cannot see that. The views that matter are `tv_change_hint` with `tv_change` on the track screen, and `edit` on the replenish list.

I can assert that each view has `getWidth() > 0` once it has been laid out. Robolectric probably runs a real layout pass after `setup()` and the waits, but I should confirm that widths come back nonzero and not 0 by default, or the assertions are meaningless. On the track screen I check both the hint and the button, because either one can be the view that gets squeezed. On the list, checking the search field is enough. I place each assertion right after the screen is populated, and before the click that navigates away from the list. Only the test changes; the layouts stay as they are.